In VerticalListView, tapping or long-pressing empty space below the last row still fires the item click, long-click and selection listeners. They receive a stale or null view and a position that doesn't match any row. Touches that miss every row should trigger no item callbacks. Separately, rows are laid out with extra gaps equal to each child's bottom padding, so rows don't sit flush.

Right now `onLongPress` and `onSingleTapConfirmed` call `selectChildUnder(e)` and then invoke the listeners whenever they're non-null. Nothing checks whether a child was actually hit. `selectedView` keeps whatever value the previous gesture left in it. A tap on blank area therefore reports the last-touched view, or null, along with `firstPosition + 1 + selectedIndex`, which may be stale. I'll clear `selectedView` to null before calling `selectChildUnder`. Then each listener call is guarded on `selectedView != null` as well as the listener being set. This relies on `selectChildUnder` assigning `selectedView` only when it finds a child under the touch, which I still need to confirm. `selectedIndex` isn't reset, but it is only read inside the guarded branches, so the stale value doesn't matter.

In the layout loop, `topEdge` advances by `childHeight + child.getPaddingBottom()`. A child's padding already lies inside its measured height, so adding it again double-counts and pushes every later row down. Advancing by `childHeight` alone places each row's top at the previous row's bottom.

Tests should check three things. A tap and a long press below the last child fire no listeners. A tap on a row still reports the correct view and position. Children with bottom padding are laid out contiguously.